Connect2 no longer matches the shared coin/sprite code that the other board games now use. It still reaches for older member names on its tiles and cleared pieces: the frame sequence, a physics step, a move call, a lifetime, and velocity used as the rate for the clear effect. After the cleanup those are gone or renamed, so the view has to follow. Path matching, column refill and tile falling should keep working as before. Cleared tiles should visibly shrink away and be dropped once they have shrunk to nothing, the way the clear effect is meant to look.

Connect2View leans on the coin class in several places. Path extension compares `tile.frameSequence` with the current tile's sequence through `sameAs`. A looped path clears every tile whose sequence matches the last tile's. Refill copies `above.frameSequence.getValue()` into the tile below. Falling tiles advance with `stepPhysics()`. Each cleared tile spawns a Coin into `fallingPieces`, which is given `velocityX`/`velocityY` of -0.05, advanced with `move()` and dropped once `lifetime < 0`. The coin now keeps a single `sequence` counter, which `setFrame` sets. The other games drive their effects through growth rates and one `step()`. So these calls point at names that no longer exist.

The simplest fix would be to keep the old names on the coin as aliases. I won't, because two names for the same counter or the same step is what the cleanup is getting rid of. I'll use `sequence` everywhere the view reads the frame sequence. A velocity of -0.05 would only nudge a piece up and left by a fraction of a pixel per tick, so it is almost certainly a shrink rate in the wrong fields. I'll set it as `growthX`/`growthY` instead, call `step()`, and remove a piece once its `scaleX` goes negative rather than tracking a separate lifetime. That matches how MatchTapView now runs its ghosts with `growthX`/`growthY` and `step()`. For the falling tiles I'll call `moveY()`. The loop only ever adjusts `velocityY` toward `targetY`, so a vertical-only step is what it needs. I still need to confirm that `moveY` adds `velocityY` to `y` and nothing else.

The bounce check right after the step depends on `y` having moved by exactly `velocityY`. If the new step also applied horizontal velocity or scale, the snap-to-rest logic would drift, so the step's semantics must match. The removal loop runs backwards, so dropping a shrunken piece doesn't skip the next one, and that stays as is. I also need to check that `step()` applies growth to `scaleX` each tick, and that a coin starts at a positive scale. Otherwise pieces would vanish on the first tick or never be removed.

A test should do four things. First, build a path of same-frame neighbours and confirm that a tile with a different frame, or the tile just left, does not extend it. Second, close a loop and check that every tile matching the target sequence is counted. Third, clear a column and verify that the refilled tiles take the frame of the tile above. Fourth, run ticks until `fallingPieces` empties, asserting that each piece's scale falls steadily and its position stays put.